The card code APIs (checking a code, consuming a code with or without a card id, decrypting an encrypted code) build their request bodies in shared class-level state. When several merchants or threads call these static methods concurrently, one call can send another call's payload to WeChat. A coupon can then be consumed or decrypted with the wrong code, or under the wrong account's access token. Each call must send exactly the body built from its own arguments, regardless of what other threads are doing. The URLs and JSON bodies must stay as they are today.

Right now the class holds one `private static String reqdata`. `GetCode`, both `ConsumeCode` overloads and `DecryptCode` each assign the JSON body to it and then read it back when they call `HttpPOSTJSON.httpsPost`. These are static utility methods that take an `appid`, so they are probably called from request threads serving different accounts. Between one thread's assignment and its read in the `httpsPost` call, another thread can overwrite the field. The first request then goes out with the second caller's code or card id. For a consume call that means the wrong coupon gets consumed, which is a real-world side effect and not just a bad response.

The fix is to make `reqdata` a local `String` in each method and drop the static field. I could synchronize the methods or wrap the field in a ThreadLocal, but that keeps a shared variable that nothing needs. The value never has to outlive the call. Serializing the calls would also slow down unrelated merchants for no gain. A local variable is the smallest change, and the behaviour in the single-threaded case does not change. The body strings themselves stay as they are. They already run `code`, `cardid` and `encryptcode` through `JSON.toJSONString`, so quoting and escaping are handled. `check_consume` is written as a bare boolean.

The same pattern exists in other API classes. The card manager class has its own static `reqdata`. The customer service class has both `reqdata` and `reqstr`, where `reqstr` holds a response body that is then logged and parsed. These need the same conversion to locals, or the race just moves elsewhere. While I'm in the customer service class, its text-send body concatenates raw strings and does not match the message format, so I'll build it with `JSON.toJSONString` like the card code methods. Other static mutable fields in the project still need a check for the same pattern.

A test should start many threads that call `ConsumeCode` or `GetCode` with distinct codes against a stubbed endpoint. It should then assert that every captured request body contains only its own caller's code. A simpler check also helps: a code containing a quote character still produces valid JSON with that exact value.